The answer-live loader still builds on the old loader base class from `app.presenter.loader` and uses its result and error callbacks. The loader base now lives in a shared common data package with renamed notification methods, so `AnswerLiveLoader` needs moving onto it. Otherwise it stays tied to a base that other loaders are leaving, and the codebase keeps two parallel loader APIs.

`AnswerLiveLoader` extends `ApiLoader<AnswerLiveEntity>` imported from `app.presenter.loader`. It has two requests, one for the user info and one for the share info. Each success callback wraps the payload in a fresh `AnswerLiveEntity`, setting either the user bean or the share bean, and passes it to `deliverResult`. Failures go to `deliverError`. The same move is happening in the other loaders and presenters: they switch to `app.core.common.data.loader.ApiLoader` and call `notifySuccess`/`notifyError`. Some of them also rename `release()` to `cancel()`.

The move here is mechanical. I change the import and rename the two callbacks in both request paths. Each entity still carries only one of the two beans, and a null `getData()` is still wrapped as is. I should check that `AnswerLiveLoader` overrides nothing else from the old base, such as `release`, that would now need a new name. A test should confirm that both requests reach listeners through the new success and error paths, with the right bean set on the entity.